A 360 banner finishes loading and reports ready, and it fires its impression event, but the banner view does not become visible at that point. The loaded banner should appear on screen when it is ready. Otherwise an impression is recorded for an ad nobody can see.

Right now onPageFinished in AbstractWebView's client sets ready to true and calls requestEvent(14), the impression event. Nothing in that callback shows the banner. So unless something else makes the banner visible, the container can stay hidden after the content has loaded. The class already holds a handler and a VISIBLE message constant. The simplest fix is to send that message from onPageFinished, after setting ready and before requesting the impression. That way the visibility change runs on the handler's thread rather than directly from the WebView callback. I'd rather not reach into the parent view from here, because the handler seems to be how this class already talks to its container. I should confirm that whatever handles VISIBLE really switches the banner view to View.VISIBLE.

I also need to update the class comment so it says that loading shows the banner. A test should call onPageFinished, idle the main looper, and then check three things: isReady() is true, the banner view's visibility is View.VISIBLE, and the impression URL is requested.